When a FeaturedFollower is sent through a Parcel, only its featured description survives. The follower fields it inherits from Follower are lost on the way through, so the rebuilt object differs from the original. Those fields must round-trip intact along with the description.

Right now writeToParcel in FeaturedFollower writes a 0 when description is null, or a 1 followed by the description's own fields, and then stops. The private Parcel constructor reads that flag and builds the description through FeaturedDescription.CREATOR, and that is all. Neither side touches the Follower base fields. The override replaces the parent's writer without ever calling it, so those base fields are not preserved when the object is rebuilt.

The fix is to call super.writeToParcel after the description block and to call readFrom(source) in the constructor body, so the base fields come after the description on both sides. The order has to match exactly. Reading the base fields first would misalign the stream. Before relying on this I still need to confirm that readFrom exists on Follower and reads exactly what Follower.writeToParcel writes. A round-trip test should cover both a null and a non-null description and check that the base fields and the description come back equal, with nothing left unread in the parcel.